In ShortcutCoverView.onLayout, the view's own width and height are stored in variables named as though they belong to the empty text view. This misleads anyone reading or extending the layout code, especially since the panel is positioned from the same bounds. The names should describe what the values really hold, with layout behaviour unchanged.

In onLayout I compute r - l and b - t and call them emptyTextViewWidth and emptyTextViewHeight. They are the dimensions of the whole ShortcutCoverView, not of emptyTextView. The child's real size comes from getMeasuredWidth and getMeasuredHeight. The misnaming is most visible where I subtract the measured width from emptyTextViewWidth to center the text, which reads like subtracting a value from itself. The comment says the panel position is taken from the text's top, so the rest of the method probably needs the container size too. A name tied to the text view invites misuse there.

I am renaming the two locals to width and height rather than adding new helper variables, because they are the container bounds and nothing more. Every use of the old names has to be updated. The arithmetic stays the same, so the horizontal centering and bottom alignment do not change. No new test is needed; any existing layout test should pass as it is.